When a Razorpay payment in the payment activity fails, errors out, or the status update reports a failed payment, the calling screen is either told nothing or is told the payment succeeded. Callers waiting on the activity result or the widget callback need an accurate outcome. Failed, errored, or status-failed payments should report a cancelled result. Only genuinely successful payments should report OK.

Today the activity only sets a result in onSuccessRazorPayStatusUpdateOperation, and there it always uses Activity.RESULT_OK. That happens even when paymentStatus is RazorPayStatusUpdateOperation.PAYMENT_STATUS.failed, so the isPaymentSuccess/paymentStatus information is thrown away. The generic error path (the one that shows "Some error occurred, Please try again") and the Razorpay payment-error callback (which shows "Payment failure, please try again") finish or close without calling setResult or PaymentResultUtils.setPaymentResult. The caller then gets whatever default the framework provides. The widget identified by widgetCallbackId probably never hears back at all.

The fix is to report RESULT_CANCELED on both error paths, through setResult and PaymentResultUtils.setPaymentResult, before finishing or handing off. In the status-update success callback, I derive the result from paymentStatus: failed maps to cancelled and anything else maps to OK. I key off paymentStatus rather than isPaymentSuccess because the enum is the more explicit signal. Whether other enum values such as pending should count as OK still needs a look. In the payment-error callback, when transactionType is non-null, the status screen is opened in loading mode. The cancelled result is set before that branch, so it applies either way, and I should confirm that downstream consumers tolerate it. Tests should cover three things: each error path delivers RESULT_CANCELED to both the activity result and the widget callback, a failed status yields cancelled, and a successful status still yields OK.